The agreement confirmation screens still use the old agreement info bean and the old ways of reaching the agreement preferences. The rest of the agreement module is moving to the newer bean (`AgreementBean2`) and to the singleton-style access to `AgreementPrefs` (`AgreementPrefs.INSTANCE`). The permission confirmation screen needs to follow along. It should accept, send and parse the same bean type as the other confirmation screen and the new bottom bar and dialog widgets. When the user agrees, it should still clear the stored key through the shared preferences object, so that callers pass one consistent type everywhere.

Today the permission confirmation activity declares `infoBean` as `AgreementInfoBean`. It takes that type in its `start` companion function, serializes it with Gson into the "data" extra, and parses the extra back into the same class in onCreate. When the agree button is clicked, it sets result -1. If `spKey` is not empty, it removes that key through `AgreementPrefs.sp.remove(infoBean.spKey!!)`. The sibling confirmation activity and the new `AgreementBottomBar` and `AgreementDialogView` widgets use `AgreementBean2`, and `ProtocolManager` and `AgreementState` are switching to `AgreementPrefs.INSTANCE`. That leaves this screen as the odd one out, and it would not line up with callers that now build `AgreementBean2`.

The fix is to swap the type in the import, the field, the `start` signature and the `fromJson` call. The prefs removal should go through `AgreementPrefs.INSTANCE.remove`. I am dropping the `!!` on `spKey` because I expect `AgreementBean2.spKey` has a non-null type. That still needs checking against the bean. If it turns out to be nullable, the `TextUtils.isEmpty` guard is what keeps the call safe, and I would need to keep an assertion. Because the bean crosses the intent as JSON, `AgreementBean2` has to serialize the same field names this screen reads, including `orientation` and `spKey`. Otherwise older callers or the landscape check (`orientation == 2`) would silently fall back to defaults.

Other callers of `start` in the module probably also need updating to pass `AgreementBean2`. A test should cover three things. Starting the activity with a bean whose orientation is 2 should pick the landscape layout. Tapping agree with a non-empty `spKey` should remove that key from the prefs and set result -1. An empty `spKey` should leave the prefs untouched.